On the task list screen, the filter icon appears selected even when the user has not applied any filter. It should show as selected only when the user has actually changed a filter. That way the icon reliably tells whether the list is filtered.

In ShowTaskActivity the ivFilterMenu icon starts unselected. It becomes selected when any filter value is set: a non-empty status list, a non-zero flag, an ascriptionType other than -1, a non-null enterpriseId, or a keyword. The status check treats any non-empty list as a user choice. The status list probably defaults to a single -4 entry, which reads as the "all" or unfiltered state. So with no user input the status condition is already true, and the icon lights up.

I want to keep the one combined condition and treat the list [-4] as "not set". Alongside the non-empty test, I compare status against listOf(-4). Kotlin's != on lists compares contents, so this is a structural check, not an identity check. A list that holds -4 together with other values still counts as a filter, which is probably right. I also update the comment to name the [-4] default. A test should pin down four cases: the icon is unselected for null, for empty and for [-4] with every other field at its default, and selected for a status like [1].